When a booked room's end time is not on a half-hour boundary, or falls in the same half-hour slot as its start, marking its time slots as taken never reaches the end and keeps going. Bookings should mark exactly the half-hour slots they cover, including ones ending near midnight.

Right now the repository marks the rounded start slot with state 10, then walks forward from `startRoom.nextTime()` until a slot `isThatTime` the room's exact `endHour` and `endMinute`. Slots only land on :00 or :30, so an end like 14:15 never matches and the loop runs past the day. The loop also starts one slot after `startRoom`, so if the end equals the rounded start slot, it is skipped and never matched. Changing the loop condition to a "not past" comparison could also work, but the code only offers an exact-match check, so I would rather round the end to a slot boundary first.

I round the end minute up: anything between :00 and :30 becomes :30, and anything after :30 becomes the next hour's :00. A result of 24:00 cannot match on the start date, which `isThatTime` is given, so I pull it back to 23:30. If `startRoom` already equals the target, the walk starts at `startRoom` and ends at once. Tests should cover 14:15 and 14:45 ends, an exact :30 end, an end inside the start slot, and an end at 23:45.